The enum of device file kinds (notification, alarm, music control, micro app, device info, hardware log, notification filter) is called `FileType2`. The name says nothing about what the type is, and it is easy to mix up with other file types. Give it a descriptive name and update every phase that uses it, with no change to how files are resolved or encoded.

Every file-transfer phase uses the enum twice in the same way. It passes a constant to `PhaseTimeouts.getFileHandle(peripheral.deviceInformation, ...)` to get the handle. It also passes that constant's `shortId` into `currentFilesVersion.getOrElse(...)`, which falls back to `BleConstants.defaultVersion`. This phase, `SendAppNotificationPhase`, does both with `NOTIFICATION`. The only problem is the name `FileType2`, which is unclear and hides what the type stands for. I am renaming it to `DeviceFileType` in place, in the same package, with the same members. A typealias or a deprecated wrapper would be an alternative, but every user is a phase, so one full rename keeps a single name and avoids leaving two around.

The members used here must keep their names and `shortId` values. Those are `NOTIFICATION`, `ALARM`, `MUSIC_CONTROL`, `MICRO_APP`, `DEVICE_INFO`, `HARDWARE_LOG` and `NOTIFICATION_FILTER`. The version lookup keys on `shortId`, so a changed value would quietly send the default version. Every import and reference has to change. That includes `SetNotificationFilterPhase` and `FetchDeviceInfoPhase`, whose imports still need a look. A test should check that each phase still gets the same handle and version for its file type as before.